On the guide list screen, pulling to refresh or tapping "load more" shows stale data. The list shows whatever the previous fetch returned, not the one just started, so a single refresh often changes nothing. The user has to refresh again to see current guides. Each refresh or load should show exactly what that request brought back, as soon as it arrives.

Right now both the refresh and load-more callbacks start `networkTask` on a new thread and then immediately call `mListView.setAdapter` with `userli`. The fetch hasn't finished at that point, so the adapter gets the old list. The new `userli` is assigned later on the worker thread, and nothing redraws the list when it lands. So the update should happen when the data arrives, not when the request starts. Once `userli = lis` is set inside `networkTask`, I'll post the `setAdapter` call through `mHandler`. That keeps the UI work on the main thread, and it only runs when parsing succeeded. If the request fails or the reply isn't a success, the current list simply stays as it is.

Two refreshes in quick succession could start overlapping fetches that overwrite `userli` in either order. Making `run` synchronized makes fetches from this one runnable run one at a time, though not necessarily in the order they were started. The `HttpClient` connection manager is never shut down today, so I'll do that in a finally block so each fetch releases its connections. The same pattern exists in the other list screens, and they need the same treatment. A test should drive one refresh and check that the list shows that fetch's rows, with the backend hit exactly once, without retapping.